In the call log, tapping a row's avatar always opens the profile of `to_user_id`. On an incoming call that is the signed-in user, not the caller. The avatar should open the other party's profile in both directions, the same as the chat action already does. Separately, an empty or failed page load leaves the page counter advanced, so later loads skip a page.

The chat click already picks the other party with `item.is_from ? item.to_user_id : item.from_user_id`, and the comment explains why. The `R.id.icon` branch ignores `is_from` and passes `to_user_id` to `ARouterUtils.toMineDetailActivity`. For a call someone else placed to me, that is my own id, so I end up on my own profile. I'll use the same ternary in that branch so both actions agree. I considered pulling it into a helper, but two call sites in one listener don't justify it.

`showCallLogEmpty` finishes refresh and load-more with failure, but `page` stays advanced. The next load-more then probably requests the page after the one that returned nothing. I'll decrement `page` there, but only when it is above 1 so it never drops below the first page. The test should seed an unanswered incoming call and sign in as the receiver. Tapping the icon must start `MineDetailActivity` with `userId` equal to the caller's id.